In the second plan list, fast scrolling sometimes leaves a card with another plan's background picture. A slow download for a card that has since been recycled finishes late and overwrites the new plan's image. Each card should show only its own plan's picture, with a placeholder while it loads. Otherwise users see, and may tap, a plan that looks different from the one it opens.

In onBindViewHolder the plan image is loaded with Glide as a Bitmap into an anonymous SimpleTarget. onResourceReady scales it using the screen width and the 400dp figure, then sets it as the background of holder.background. A SimpleTarget is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. Each bind starts a new load, and whichever finishes last wins. The card also keeps the previous plan's picture until the new one arrives. Loading straight into the ImageView would fix this but lose the custom scaling and the background placement, so I keep the target.

My plan is to store the target on MyViewHolder and, before each new load, clear the old one with Glide.with(context).clear. I also override onLoadStarted so the placeholder replaces the stale background at once. For that to show anything I apply the options object, which probably carries the placeholder, since this request currently has none. The other adapters that use SimpleTarget need the same treatment. A test should bind a holder to plan A, rebind it to plan B before A finishes, and check that A's bitmap never reaches the view.